The base activity has accumulated clutter that makes it harder to read. There is an unused import, a leftover variable that computes a value and then ignores it, a one-use local holding a constant device id, a cast that is no longer needed, and a vibration helper with an unclear "2" suffix. Tidy this up so the class reads cleanly and the helper has a plain name, without changing behaviour.

Right now `onTaskResult` in `BaseActivity` evaluates `resultTask instanceof CheckCredentialsTask` into `dummyVar` and never uses it. That check is the only reason the `CheckCredentialsTask` import exists, so the statement and the import go together. `resetCredentials` stores "Facman" in `deviceId` only to pass it straight into `ResetCredentialsTask`, so I can inline the literal. The `(ViewGroup)` cast on `findViewById(R.id.headerContainer)` is probably redundant now that `findViewById` is generic, and dropping it leaves the null fallback to `contentContainer` as it is. None of this should change runtime behaviour. The same kind of tidying of dead locals and unclear names is happening in the neighbouring classes.

The rename from `vibrate2` to `vibrate` is the only part with reach outside this class. It is public on an abstract base, so every caller in subclasses or elsewhere has to be updated. I also need to check that no subclass already declares its own `vibrate()`, because it would then override this one without anyone meaning it to. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that `resetCredentials` still dispatches a `ResetCredentialsTask` built with "Facman" and that calling `vibrate()` still reaches the vibrator service.